The model classes for API responses mark their fields with our own `Exported` and `JsonKey` annotations. These come from several differently named packages (`serialization`, `json`, `app.json`) depending on the module. The project's JSON handling should run on Gson, and each field should keep mapping to the same JSON key it maps to today. The community squad model and its wrappers need this too, along with the league, comment, pots and squad response classes. Parsing must not change, including the short "lc", "nc" and "cc" keys.

Today every field in CommunitySquad carries @Nullable, @Exported and a @JsonKey naming its wire key. Those keys are id, squad_name, formation, modified_date, value, wage, rating and save_date, plus the short lc, nc and cc keys, which map to leagueCode, nationCode and clubCode. The annotations come from a `serialization` package. Sibling classes import the same pair from `json` or `app.json`. So the mapping rules depend on whichever in-house processor reads these markers, and there are three import paths for one idea.

I want Gson's @Expose and @SerializedName in their place, one for one, with every key string unchanged. I'll keep @Nullable and the field types as they are, so callers see no difference. Renaming fields to match JSON names instead would spread snake_case through the code. It would also lose the short-key mapping, so explicit @SerializedName is the right fit. @Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to check how the Gson builder is set up, so fields without @Expose don't silently stop parsing. The old annotation packages can probably be deleted once nothing imports them, but that needs a search first.

The same swap goes into CommunitySquadsResponse, SquadListData, the league, comment, dataresponse and squad model classes, and FilterClubModel. A test should deserialize a sample squad listing through the Gson setup the app really uses. It should check that lc, nc and cc land in the right fields, that a missing key leaves its field null, and that totalResults comes through as an Integer.